Stopping a focus session sometimes leaves the focus service running. When the system refuses to start the service in the foreground to deliver the stop request, the refusal is silently swallowed. The session state is cleared, but the service keeps running. The service should reliably stop whenever a session ends.

Today, when a session ends, FocusSessionActions builds an Intent for FocusService with the STOP_SERVICE action. On O and later it sends it through startForegroundService. Both SecurityException and ForegroundServiceStartNotAllowedException are caught with empty blocks, and a comment says the refusal is ignored because session state is already cleared. That leaves a gap. If the app is in the background and the foreground start is refused, the stop action never reaches the service, so it keeps running with nothing left to track.

The fix is to call context.stopService(intent) in the ForegroundServiceStartNotAllowedException branch. That ends the service without needing a foreground start. I'm leaving the SecurityException branch as it is. I'll update the comment to describe the fallback. It still needs checking whether FocusService does any cleanup only when it handles STOP_SERVICE, because stopService bypasses that and goes straight to onDestroy. A test should simulate a refused foreground start and assert that the service gets stopped.